The request task that cancels a queued tech task still calls the old networking and UI names. The network manager, dialogs and activity now use different method names, so this class no longer compiles. It needs to move to the current API while keeping its behaviour the same.

Today CancelTaskRequest.onTick fetches the 4003 message with getMessage, sets the task id and sends it with sendRequest. onResult answers a 4003 reply by sending 4001 with this task as listener. On 4001 it shows a TechDialog, refreshes the city view through getMainView().getCityView().refresh() and calls hideLoading. The network manager, dialogs and activity now expose createRequest, sendByIdsFlagged, showNow, getGameState().getCityLayer().refreshCityStates() and hideLoadingOverlay. MoveRequest and ConfirmRequest already make the same renames, so I do it here in the same way rather than adding a compatibility shim.

The meaning must not change. The false flag stays. The id arrays stay {4003} and then {4001}. Passing this as listener keeps the two-step chain intact. The city refresh must still run before the overlay is hidden. I should probably check that refreshCityStates does what the old refresh did. A test should pin down that a 4003 reply triggers a 4001 send, and that a 4001 reply shows the dialog, refreshes the city and hides loading.